The withdrawal screen crashes when the amount field holds something that is not a plain integer, or a number too large for an int. Examples are "abc", "1e3" and a huge digit string. Bad text should get the usual "must be at least 100 and a multiple of 100" toast. A huge valid amount should go on to the balance check rather than crash the screen.

Right now queding() runs Integer.parseInt on the trimmed text, and it does so twice. A NumberFormatException is thrown for anything outside int digits: letters, "1e3", or a value like 30000000000 that overflows int. That crashes the screen before the toast can show. My plan is to reject non-digit input up front with TextUtils.isDigitsOnly. The digits are then parsed with Double.parseDouble, so length no longer matters. I prefer this to a try/catch around parseInt. With a catch, an oversized amount would be lumped in with the bad-format cases and given the wrong message. With a double it reaches the balance comparison. The <100 and %100 checks keep the same meaning for digit strings, so 0 and 150 are still rejected.

RechargeAct has the same kind of problem: Double.valueOf on "." throws. There, catching the exception and treating the amount as 0 fits. The tests should pin down that "30000000000" yields "提现金额不能比余额大" and that typing "." on recharge still gives "请选择充值金额".